Opening charge history crashes when the server answers the history request successfully but with no data. The app passes that reply on as a null page. The screen should instead show no new rows, stop offering load-more, and finish the refresh, so the list simply ends.

In getChargeHistory, the code reads historyList.pageNum, and then hasNextPage, before any null check. A comment already notes that a null page throws there. A successful reply with no data reaches this callback as null, so the activity dies instead of treating it as the end of the list. The fix is to guard the pageNum assignment with a null check and make the load-more flag `historyList != null && historyList.hasNextPage == 1`. A null page then disables pull-to-load, and setLoadComplete(true) still runs as before.

I want null to mean "no more data". Bailing out early would leave the refresh view stuck in loading, and stepping pageNum forward would be wrong. Keeping the flow running lets the load-complete call happen. The later code that builds the item list and checks the last day header probably also reads historyList, so I need to check that it copes with null as well.

A Robolectric test should have the stub server answer the history endpoint with null. It should wait for the progress dialog to close, call startLoadMore on the refresh view, and assert that no "正在加载" text shows. It should also restore the normal handler afterwards.